In the product list for a shipment, the overage quantity on each shipment line is backwards. Lines where more than the shipped quantity was received report zero overage. Lines that are still short report a negative overage. The overage should reflect the excess actually received, so receiving screens show correct values.

In the loop over shipment lines, when totalQty <= receivedQty the line is marked IsFullyReceived="true" but OverageQuantity is set to 0. Otherwise, when the line is under-received, it is marked "false" and OverageQuantity is set to receivedQty - totalQty, which is negative there. The two assignments are simply swapped between the branches. The fix is to move the subtraction into the fully-received branch and put 0 in the else branch. I'm leaving the condition and the IsFullyReceived values untouched, since those are already right.

Edge cases: when receivedQty equals totalQty, the fully-received branch yields an overage of 0, which is correct. Under-receipt must never produce a negative value. A test should cover three lines: one received exactly, one over-received (expect the positive difference and "true"), and one under-received (expect 0 and "false").